The activity component builds its view-model key map with custom in-house helpers: a hand-rolled map builder, a separate non-negative size check, an array-backed immutable map and a lazy wrapper. We want this map built with the standard Guava and Dagger utilities instead. The returned map's entries and lazy-key behaviour should stay exactly the same, and there should be less bespoke code to maintain.

Right now getViewModelKeys calls CoroutineContexts.checkNonNegative(50, "expectedSize") and then creates a MapBuilder(50). It puts the 50 entries, each mapped to one shared Boolean.TRUE. It calls build(true) to get an ArrayImmutableMap and wraps that in a new LazyKeyMap. Guava's ImmutableMap.builderWithExpectedSize(50) does the size validation itself, so the separate check goes away. builder.build() produces the immutable map, and LazyClassKeyMap.of replaces the LazyKeyMap wrapper. Calling the library directly is simpler than patching the custom helpers, which only reimplement it. I will keep the expected-size comment and the 50-entry count as they are.

There is one edge case to watch. Guava's build() throws on duplicate keys, and I am not sure what build(true) did, so the keys need to be checked for repeats before the switch. It also needs a look whether MapBuilder, ArrayImmutableMap, LazyKeyMap and checkNonNegative have other callers or can be deleted. The Guava and Dagger dependencies also need to be present. A test should confirm the returned map has exactly the 50 keys, each mapped to TRUE, and that lookups through the lazy map work.